The base subscription dialog looks up its views (toolbar, "all notifications" switch, notifications list, apply button, progress bar, content group) through an import alias whose name suggests a price-change view. Nothing in this dialog is about price changes, so anyone reading or extending it is led to think the ids come from an unrelated screen. The alias should get a name that says what it is: ids for the subscription dialog. Runtime behaviour must not change at all. This belongs to a wider tidy-up of view lookup code so that names match their purpose.

Right now `BaseSubscriptionDialog` imports `com.teltalix.jalrarex.R.id` under the alias `PriceChangeViewIds`. Every `findViewById` call in the class goes through that alias. That covers the toolbar setup in `onViewCreated`, the `allNotificationsSwitch` listener wiring, the `notificationsList` recycler, and the `applyButton` click listener. It also covers the resync of the master switch inside `onItemCheckedChangeListener`, the `progressBar` and `contentGroup` visibility toggles in `showProgress`, and `enableApplyButton`. All of these ids are about subscriptions and notifications. The alias name describes none of them, so it misleads every reader about where these views live.

No logic is wrong here, only naming. The alias probably came from an earlier screen and was never renamed when the dialog took on its current job. I can't tell why the R class sits under a different package root from the rest of the class's imports. That is out of scope and I'll leave it alone. I'm renaming the alias to `SubscriptionDialogIds`, which names both the feature and the kind of thing it holds, and updating every use in this file.

I thought about dropping the alias and writing `R.id.applyButton` and so on. An alias is there for a reason, though. Importing the foreign `R` plainly would risk clashing with, or being mistaken for, the app's own `R` if that is also referenced. Keeping an alias keeps the origin explicit. Moving the dialog to view binding would remove the string of `findViewById(...)!!` calls completely. That is a much bigger change touching the layouts and the subclasses, and it doesn't belong in a tidy-up. So the scope is one identifier, renamed consistently.

Edge cases are few because an import alias only exists within its own file. The subclasses of `BaseSubscriptionDialog` cannot see it, so they don't need to change. What matters is missing no use. A leftover `PriceChangeViewIds` would not compile, so the compiler catches that. I still want to search the project for other files that import the same `R.id` under the old alias name. They are independent and would keep compiling, but if they also belong to the subscription feature, renaming them too would be consistent. That needs a look. I'm keeping the existing comments as they are. These are the note that both arguments are required, the note that Apply stays disabled until a switch changes, and the note about detaching the master switch listener while syncing. Their logic doesn't move.

Alongside this, the barcode scanning screen gets the same kind of cleanup. Its redundant casts on `findViewById` go away, and the torch toggle's `b` parameter becomes `isChecked`. Its mirroring guard keeps checking whether the other toggle's state differs before setting it, so the two listeners still don't call each other forever. Other files in the same sweep need no coordination with this one, since the alias is file-local.

As for tests, there's no behaviour to assert that differs from before. The real check is a clean compile of this file. A test that fits is an instrumented one that opens a concrete subscription dialog with its required arguments. It would confirm the views are found and wired: the toolbar title is set, the Apply button starts disabled, toggling an item switch enables Apply and syncs the master switch, and the progress state shows the bar while hiding the content group. Such a test guards against a wrong id ever creeping in during renames like this one.